On the half-screen ad page (the splash view that also carries two feed ads), the feeds and the close button do not lay out reliably. The feed slots size themselves to whatever the feed ad renders, so a tall feed can cover the close button or push it off the screen. The user is then stuck on an ad they cannot dismiss. The two feeds should sit above the close button without overlapping it or each other. Tapping close should end the page and report the close. We also need a test that renders the real page and checks this.

Today SplashAdView builds a column with the feed containers and a close button under them. Each feed container gets the fixed containerWidth but a WRAP_CONTENT height. That means the column's height depends on whatever the ad network's native view asks for. A large feed makes the column taller than the splash area, and the close button, which comes last in the column, ends up underneath a feed or outside the visible window. The close button is also only 32dp, which is small to hit even when it is visible.

The fix I want is in the view itself. Each feed container gets half of containerHeight, which I understand to be the same height the feed request already asks for. That bounds the column no matter what the feed renders, and the close button keeps its place inside the screen. I am also growing the button to 40dp. I prefer this to something like clipping the ad or moving the close button into an overlay corner, because the column layout is already there. The only thing wrong with it is the unbounded height, and the feeds were requested at that size anyway.

The important part is a test that sees the real layout. The existing AdCoreTest checks adapters through events only, and that never catches an overlap. So I am switching the class to GraphicsMode NATIVE, so Robolectric measures and draws for real. I will use the TestSupport helpers the other page tests in this round also lean on: drawPng to save a picture of the decor view, assertApart to check that views do not overlap, and tap to press like a user rather than call performClick. Whether all three already exist in TestSupport still needs a look.

The new test needs a config with a splash detail and a feed detail, so I am pulling the config setup out of runTasks into a shared useConfig. That covers the forced SDK-initialized flag, the DefaultBackupHandler planted in AdCacheManager, and the AdConfig2 handed to AppManager.setAuthInfo. I am also adding a detail overload that takes an AdType. The old two-argument detail keeps producing NATIVE details, so runTasks behaves as before.

The flow goes through the public path. I build a DayStatus labelled "half", with streak, total and points set to 1, and call AppFacade.showAd. I wait until the host activity has started something, then build AdActivity from that intent and get its SplashView. Both feeds load asynchronously, so I wait on the main looper until both feed containers have children before measuring. Checking too early would compare empty, GONE containers and prove nothing. As I read the constructor, the close button is the fourth child of the view's first child, so I reach it by index 3. That is fragile if the column's order changes, but there is no id or getter for it.

The test should pin down three things. First, the two feed containers and the close button are pairwise apart on screen. Second, tapping close makes "closed" the last recorded event. Third, the page is finishing afterwards. The saved PNG lets someone check the layout by eye when the assertion fails.